The activities hold their view binding in a public field named `cri`. That name says nothing about what the field is, and it differs from the usual view-binding convention. Anyone reading InteractiveActivity, FollowingActivity, FollowedActivity, GoodsActivity and the related screens has to work out that `cri` is the inflated layout binding. The field should carry a self-explanatory name, the same one across these activities, so the code reads naturally and new screens can follow one pattern. No behaviour should change: the same views, listeners, visibility rules and paging should work exactly as they do now.

In InteractiveActivity the layout binding is inflated in onCreate, passed to setContentView through its root, and kept in the public field `cri`. Every view access goes through that field. That covers the type list in `recyclerView`, the toolbar navigation listener, the `subtitleText` click that toggles the type bar, the `container` visibility in onTypeSelected and toggleTypeBar, and the `swipeRecyclerView` set up with a load-more listener. It also covers the `titleText` placeholder that showMessages shows or hides, and the final loadMoreFinish(false, !lastPage) call.

Nothing is broken functionally. The problem is the name. It is unclear what `cri` is supposed to stand for, and a reader only learns that it is a generated InteractiveActivityBinding by looking at its type. The follow screens and GoodsActivity use the same field name for their own bindings, so renaming only one activity would leave the codebase inconsistent. I rename the field to `binding` in each of them, which matches the common view-binding convention.

I considered the smaller alternatives the code suggests. One is making the field private. Another is dropping it and caching individual views in their own fields. Both go beyond a rename. The field is public, so other classes may reach into it, and restricting access could break callers I haven't checked. Caching views would add state and change how setup reads. A plain rename keeps the type, visibility and every call in the same order, which makes it easy to confirm that behaviour is untouched.

Because the field is public, the important edge case is outside references. Adapters such as ActiveMsgItemAdapter, or fragments like TeenyFragment, might reach `activity.cri` directly. I need to search the project for every use of `.cri` on these activity types and update it together with the rename, otherwise compilation fails. The same applies to any base-class or reflection-based access, though that seems unlikely. Inside InteractiveActivity, the anonymous loadMoreListener still needs a look, in case it touches the binding in code I'm not editing right now.

What else has to change follows from the shared pattern. FollowingActivity uses `recyclerView`, `titleText` and `toolbar`. FollowedActivity uses `followList`, `titleText` and `toolbar`. GoodsActivity uses `frameLayout`, `imageView`, `titleText`, and the tab text views in updateBalanceText. Each needs every `cri.` access rewritten. The further screens in the same set probably need identical treatment. I also leave the comments around the differing placeholder logic as they are. InteractiveActivity re-shows the placeholder on an empty list, while FollowingActivity and FollowedActivity never hide their list again. Those comments describe behaviour, not the field.

For testing, the main check is that the project compiles with no remaining `cri` references. After that, a light instrumentation or UI check per screen should pin down unchanged behaviour. In InteractiveActivity, selecting a type updates the subtitle, hides `container` and reloads from cursor 0. Tapping the subtitle toggles `container`, an empty result shows `titleText`, and load-more stops once lastPage is reported. The follow screens should still reveal their list only after a non-empty page. GoodsActivity should still show or hide `frameLayout` according to the teen-mode flag.